A stored Dockerfile run configuration follows its Dockerfile when the file is renamed in place, but not when it is renamed and then moved to another directory through the host's commands. After `rename Dockerfile app.Dockerfile` and `move app.Dockerfile sub`, editing the configuration should show the Dockerfile at its new location, sub/app.Dockerfile. Without that, configurations quietly point at a file that no longer exists once the user reorganises the project.

The existing G7 test only covers an in-place rename. It calls LocalFileSystem.renameFile directly and checks that the configuration naming the Dockerfile gets the new sourceFilePath while one naming a different file keeps its own. Nothing checks a move, and nothing drives the flow through the host's console commands. Probably the path rewrite listens only for rename-style property changes, or only compares the file name, so a move to another parent directory leaves sourceFilePath stale. I still need to look at where that listener lives and whether it handles move events, then extend it so the stored path is rebuilt from the file's new parent and name. Any other stored configuration whose path is unaffected must stay as it is.

I want the test to go through the user-visible route: create the run with `new-run dockerfile g7`, open it once with `edit-run g7`, rename, move into a new `sub` directory, then open the editor again. Scripting ConsoleIO.input answers the editor prompts. "1" picks the first Dockerfile found, seventeen blank answers leave the rest unchanged, and "cancel" closes the second editor without saving. The assertion looks in the captured output for the Dockerfile field displayed as "Dockerfile [<dir>/sub/app.Dockerfile]: Cancelled", which pins the path after both operations.

The count of blank answers depends on how many fields the editor shows. If that count is off, the test will probably fail in a confusing way, so I'll check it against the editor. I'll also update the class doc to say renaming or moving.